Suspicious stew made from the blue flower bloom is meant to give its effect for 5 to 9 seconds. The host reads that duration in ticks, so the effect actually lasts only a fraction of a second. Non-instant effects should really last 5 to 9 seconds. Instant effects, where the duration has no meaning in time, should keep the small 5–9 value.

Right now getStewEffectDuration returns rand.nextInt(5) + 5, and its comment says this is 5 to 9. The host treats that number as ticks, so a stew effect like field_188425_z lasts under half a second. Multiplying by 20 fixes ordinary effects. But an instant effect (func_76403_b) can probably still come through as a configured non-harmful pick, and I don't want to scale its value. Trouble is, the duration call gets only the Block, not the effect. The host asks for the effect first, then the duration. So I'll record the drawn effect in a stewEffect field in the effect method, on both the configured-pick return and the fixed-fallback return, and check it when the duration is asked for. If stewEffect is still null because nothing was drawn yet, I'll default to ticks.

This depends on the host always calling the effect method right before the duration one, and on one handler instance not being used by more than one caller in between. That is an assumption worth stating in the field's comment. The test should draw an effect, then the duration, and assert 5–9 times 20 for non-instant effects and 5–9 for instant ones. It should also check that the effect is never HARMFUL, and the failure message should name the effect and the duration.